The right-click procedures for the bomb, C4, boosted TNT and drill TNT blocks each read the held stack with slightly different code. Some wrap the conditional in redundant parentheses. Some name the local `_setstack` with a `stackcriteria` lambda parameter, while others use `_stktoremove` with `p`. The procedures should be written consistently, with no change in behaviour, so they are easier to read and compare.

In this bomb procedure the held stack is fetched twice with the same expression: `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. Each time it is wrapped in an extra pair of parentheses. One fetch feeds the damage-and-shrink call on `_ist`. The other fetches `_stktoremove` in the Player branch, and that value drives the `m_36022_` removal predicate. The parentheses do nothing, because the ternary is already the whole initializer. Dropping them cannot change evaluation order or the pattern binding of `_livEnt`.

This file already uses `_stktoremove` and `p`, so here I only strip the parentheses. The related procedures change along with it. C4 gets the same trim. The double-boosted TNT and drill TNT files need `_setstack` and `stackcriteria` renamed to match. Behaviour stays identical, including the item-only matching and the non-player entities that pay nothing. A compile check plus the existing right-click behaviour, such as one item consumed for a player, is enough to pin it.